Several names in the interceptor and auth code mislead readers. One parameter is capitalized `Params`. Another is called `customHeaders` but holds query parameters. A fragment variable is named `rxPermissionsFragment`, and helpers are named just `get`. Names should say what the values are, so the code reads correctly and behaviour stays unchanged.

In InterceptorCallDefaultQueryParameters, `addQueryParameters` takes `HashMap<String, String> Params`. The capital letter breaks Java naming convention, and the comment repeats it. It reads the DefaultQueryParameters annotation and puts each Key/Value into that map. Its base signature in InterceptorCall uses the same `Params`, so I rename both to `params`, keeping the types and the override intact. Only the parameter name changes, so callers are unaffected.

The same cleanup covers the neighbours. In InterceptorDefaultQueryParameters, `customHeaders` becomes `queryParameters`, and the doc comment no longer needs to apologise for the name. It keeps the note that entries are appended rather than replaced. In ActivityResultRequester, `rxPermissionsFragment` and `findRxPermissionsFragment` become `fragment` and `findFragment`. The private `get` helpers in RxGoogleAuth and ClientOauth2Explicit become `getAuthorizationGoogle` and `getApi`, and each call site gets updated. Since these are private or local renames, compiling plus the existing tests should be enough. Nothing new needs pinning down beyond the default query parameters still reaching the URL.